The splash screen's view model still calls the old shared helpers: the standalone utilities object, the static prefs initializer, the country-code key under its old name, and the client's old request method. The rest of the app is moving to the reorganized utilities, preferences and API-client entry points, and this screen needs to follow so it keeps compiling and behaving the same. Logout also has a real bug: it sends the refresh token as the access token. The server should receive the stored access token under "ATN", as the auto-login request already does.

SplashViewModel talks to shared code in four places. It builds request params and checks connectivity through AppUtils imported straight from nortetor.app.common. Before every prefs read or write it calls AppPrefs.init(activity). It reads the country code with AppUtils.countryCodeKey. It hands Retrofit calls to clientLazy.enqueue with request codes 4 (auto-login), 12 (deep link) and 5 (logout). Logout also sets AppUtils.webAppsCacheChanged to false. The shared layer is being reorganized, and callers in other files already use the new shapes: CommonUtils.AppUtils for the helpers, an AppPrefs instance that is initialized, ApiClient's callApi, and a CommonUtils-level country-code constant. I need this view model to match.

The smallest change keeps the AppUtils call sites as they are. I import CommonUtils.AppUtils under its short name, so isInternetValidated, buildRequestParams, getDeviceInfo, getFcmToken and fromHtml2 read the same as before. I also import CommonUtils itself for the two members that now live there rather than on AppUtils: the country-code key and webAppsCacheChanged. I could wrap the new names behind local aliases or a small adapter, but that would hide the migration instead of finishing it. Every AppPrefs.init(activity) becomes AppPrefs.instance.init(activity). The reads and writes stay as AppPrefs.get, put and editor, which the Java callers also still reach statically. Every enqueue becomes callApi with the same arguments and the same request codes, so the callback routing on this class does not change.

While working in logout I fix a real defect. The "ATN" param is filled from the "RTN" pref key, so the logout request carries the refresh token twice and never the access token. The auto-login path right above it reads "ATN" for "ATN", and the payment screens do the same, so the intent is clear. I change the key to "ATN". That is the only behavioural change I intend here.

Ordering in logout matters, and I keep it. The params, including ID, RTN and ATN, are read from prefs and the call is queued before editor.clear() and apply() wipe everything. Only mobile number, app language and FCM token are then written back. If the token reads moved after the clear, the server would get empty strings. The non-null assertions on those three restored values stay as they are. I am not touching their failure behaviour in this change, and it probably deserves its own look. Auto-login still posts the status-3 ApiResponse before queuing, and the deep link still posts nothing. The offline branches keep their toasts unchanged.

Other things still need checking. I should confirm that CommonUtils really exposes COUNTRY_CODE_KEY with the same string value that countryCodeKey had. Otherwise MCODE would silently read a different pref. It probably does, since LoginOtpViewModel is being switched to the same constant. I also need to confirm that webAppsCacheChanged is the same flag whoever reads it, and that callApi on the lazily obtained client dispatches to ApiCallback the way enqueue did. Any remaining callers of the old names in files I haven't migrated will still need the same treatment.

A test should pin down that the logout request's "ATN" equals the stored ATN value and "RTN" equals the stored RTN value. After logout, only MobileNo, AppLanguage and FCMToken should remain in prefs. The auto-login request should carry MCODE from the stored country code and use request code 4, with the in-progress status posted first. The deep link should use code 12 and post no status.